The notice page test and the recruit talk page test each check the collect (star) button in the same way, and each carries its own copy of that check. The button starts collected, is pressed off, then pressed on again, and the icon, the toast and the backend's stored collection are checked each time. Both copies should express the same behaviour in one place, so the check stays consistent and future content pages can reuse it.

At the moment NoticeTest waits for the star to show collect_red. It clicks it and waits for the "已取消收藏" toast, then asserts the icon is collect_add and that "3" is missing from the user's noticeCollect. It clicks again, waits for "已添加收藏", and asserts collect_red and that "3" is back. RecruitTest runs the same sequence with collect_white, collect_add_white, recruitCollect and "5". Each class has its own private collected() and icon() helpers. The only differences between the two are the two drawables, the JSON key and the id, so I'm moving the sequence into Host as a static toggleTwice(star, on, off, key, id). A shared base class would also work, but Host already holds waitFor and the backend, so it fits there.

The helper rebuilds the quoted-id check by concatenation, so it still matches only the exact JSON string element. I'm also moving icon() into Host, and collection(key) as a private helper. After that the per-class copies go, along with imports that become unused: assertFalse in NoticeTest, and assertFalse, assertTrue and ShadowToast in RecruitTest. Host needs the JUnit asserts, ImageButton and ShadowToast. The behaviour under test stays the same. The two existing tests should pass unchanged and keep pinning both transitions, the icon, the toast text and the backend membership.